In the yearly chart, the wrong navigation button is shown or hidden once a year loads. For the current year, the button that moves back to earlier years disappears, so users cannot reach past charts. Meanwhile the next-year button is not hidden for the current year, so users could go past it. The forward button should be hidden for the current year and later, and shown for earlier years.

Right now ChartYearTask, in both onSuccess and onFailure, compares year with page.currentYear and toggles page.prevButton. It sets GONE when year is at or beyond the current year and VISIBLE otherwise. That is backwards. The rule clearly describes the forward control: there is nothing after the current year, while earlier years always have a later one. Hiding prevButton on the current year strands the user on the first chart. The fix is to apply the same condition to page.nextButton in both callbacks. I keep the comparison exactly as it is and update the comment to name the next-year button. I considered fixing only onSuccess, but the two paths have to stay identical, or a failed load leaves the button out of step with the year that is shown.

Whatever code sets prevButton elsewhere probably still needs a check. The test should pin three things. On the current year, nextButton is GONE. Tapping prevButton repeatedly steps back and updates unitText each time. Once the chart is on an earlier year such as 2024, nextButton is VISIBLE and that year's points load.